ElementCollector, SegmentCreator and the block parameters of CoroutineRunner and runBlocking are typed against a local SuspendFunction2 interface. The rest of the coroutine code expects the standard Kotlin two-argument function type, so these lambdas don't fit where Kotlin-style callers pass or receive them. They should use the standard type.

Today ElementCollector implements unnamed.SuspendFunction2. Its invoke(Object, Object) casts the first argument to Unit and the second to CoroutineElement. The only real contract is a two-argument invoke returning Object, and that is exactly what kotlin.jvm.functions.Function2 declares. So I switch the implemented interface to Function2, import it, and update the @Override comment. The method body and its erased signature stay as they are. I prefer this to keeping the local interface around as an alias: that would leave two parallel function types, and code on the Function2 side couldn't accept these objects.

This has to happen together with the places that consume these objects. SegmentCreator needs the same switch. CoroutineRunner's constructor and BlockingRunner.runBlocking need Function2 parameters. CoroutineRunner still casts the function to CoroutineBase for create, so whatever gets passed in must still be a CoroutineBase. The same sweep replaces the local failure wrapper with kotlinx.coroutines.CompletedExceptionally. A test should check that an ElementCollector can be passed as a Function2 and that invoke still walks elements the way it does now. Whether anything else still refers to SuspendFunction2 needs a check.